When a course catalogue is opened with no network, its first load fails. The page is meant to retry once a few seconds later, but nothing checks that this retry happens or that it succeeds once the connection is back. If the retry is broken, a user who opens a course offline and then reconnects is stuck with an empty catalogue until they leave and re-enter the page. I want a regression test in the course-inside suite that opens course 2001's catalogue offline, restores the network, and confirms that the catalogue fills in on the retry.

The course-inside tests build view models with the `model<...>` helper and wait on `awaitTrue` against the real seed account. The catalogue page is `MoocCourseListViewModel`, started with `prepare()`. As I understand the page, the first load starts about half a second after `prepare()`, fails when offline, and a single retry is scheduled 3 s later. No test covers that path, so a regression in the retry scheduling or in the offline handling would go unnoticed. This needs to be a Robolectric test, because going offline means working with the shadowed `ConnectivityManager`.

The plan is to get the `ConnectivityManager` from `ApplicationProvider`'s context and save the current `activeNetworkInfo`. I then set the active network to null through `shadowOf(cm)`, create the catalogue model for cid 2001 with zero chapter, section and resource ids, and call `prepare()`. I have no hook that signals the end of the first attempt. So I wait about 2 s of wall-clock time with `awaitTrue`, which covers the half-second delay plus the failed request. After that I restore the saved network info. I then advance the main looper by 3 s with `ShadowLooper.idleMainLooper` so the delayed retry fires without a real wait, and finally wait for `categoryList` to become non-empty.

There are weak spots. The fixed 2 s margin assumes the first attempt has ended by then. If the page checks connectivity only when it schedules the retry, restoring the network too early or too late changes the result. This is probably fine, but the timing in the view model still needs a look. Advancing the looper assumes the retry is posted on the main looper and not on a coroutine delay running on another dispatcher. If it runs elsewhere, the idle call does nothing and the test waits in real time until `awaitTrue` gives up. The test should establish one thing: the catalogue fills in after a single retry once the network is back.